In the enqueue path of WorkEnqueuer, the local holding the WorkManagerImpl instance is named `impl`, which says nothing about what it is. Other files are getting similar naming cleanups. Rename it so the code reads clearly, with no change in behaviour.

Right now `enqueue` wraps the request in a singleton list and fetches `WorkManagerImpl.getInstance()` into a local called `impl`. It rejects an empty list, builds a `WorkContinuationImpl` from the instance and the list, and, if the batch is not already enqueued, posts an `EnqueueRunnable` via `impl.getWorkTaskExecutor()`. Otherwise it logs the already-enqueued ids. The flow is fine; only the name `impl` is vague. It matches the `instance`, `toDays` and `millis` locals being renamed to `calendar`, `day` and `days` in the date listeners and `ProgressViewModel`.

I'll rename it to `workManager` at all three of its uses: the declaration, the `WorkContinuationImpl` constructor argument and the executor call. The empty-list check, the `isEnqueued` branch, the cast to `TaskExecutor` and the warning text stay exactly as they are. This is a pure local rename, so no test should change. The existing enqueue tests only need to keep passing, both for a fresh batch reaching the task executor and for an already-enqueued batch being logged instead.